The toxicity presenter's loadData takes parameters named id, language, page and pagSize. They describe neither what the toxicity endpoint receives nor how the other Baike list models now name theirs. Callers can easily pass the wrong values. Align its parameters with the token and compoundId convention.

Right now BaikeToxicityPresenter.loadData(id, language, page, pagSize) passes those four values in order to mModel.getToxicityList. It then runs on the io scheduler, observes on the main thread and binds to the view's lifecycle. The Baike contracts and models are moving from keyword/type/pageNum/pageSize, or id/name, to token, compoundId, page and size (limit in the precursor and downstream models). The spectrum and syntheses presenters now take token and compoundId too. "language" is simply a wrong label for the second argument, and "pagSize" has a typo. I am renaming the parameters to token, compoundId, page and rows and passing them through unchanged.

The parameters keep their order and types, so the arguments reach the model the same way they did before. Call sites still compile, but each one still needs a look to confirm it really passes a user token first and a compound id second. A test should check that getToxicityList receives exactly token, compoundId, page and rows in that order, and that only page 1 shows the progress dialog.